The contact list code imports DebugLog, LogFormatter and HostActivity from several packages, and those packages differ from file to file. The same class should come from one agreed location everywhere, so that the dialer list classes resolve the same types and build together.

This file pulls DebugLog from debug, LogFormatter from logformat, and HostActivity from app.dialog. Sibling files take the same names from debuglog, format, app.log, app.debug, and other packages. The split is what breaks the build: a HostActivity or logger passed between the presenter, adapter and helper classes probably isn't the same type across files. The fix is to pick one source for each class and use it everywhere. DebugLog comes from app.text, LogFormatter from logging, and HostActivity becomes the AndroidX AppCompatActivity imported under the alias HostActivity, so no call site needs renaming.

I keep the alias rather than renaming usages, so the edit stays at the import level, and I leave the other imports in this file alone. The other list files need the same import set, so I'm editing them together. Whether any HostActivity-specific members are called here still needs a check against AppCompatActivity. A compile of the module, plus a grep for leftover old package names, should pin this down.